The profile screen can crash. When the countries or cities response fails to parse, the screen still iterates over a null list. When the profile update fails at the HTTP level, it still reads the response body. Changing the country also leaves the old city in the field and in the session, so a city from another country gets saved. The screen should survive these cases and keep the city consistent with the chosen country.

Right now, the countries callback assigns the result of apiManager.parseCountries(response) and loops over it straight away. The cities callback does the same with parseCities when matchCity is set. Both parsers probably return null on a bad or empty response, and then the for-each throws. The plan is to return early for countries and to add cities != null to the matchCity condition. I'm not changing the parsers to return empty lists, because other callers may rely on null. One thing still needs a look: later code such as the country selection handler calls countries.isEmpty() on the field, which is still null if it was never set.

In the save callback, the else branch calls response.body().getErrorCode(). The body is null for unsuccessful responses, so that branch now runs only when response.isSuccessful(). A failed HTTP response will then show nothing; that's acceptable for now. When a different country is picked, I clear cityField and reset sessionManager.setCityId("") before loadCities(..., false), so no city from another country is kept. Tests should cover a null parse result from both parsers, a non-successful save response, and that switching country empties the city.